The Robolectric tests only check that the app starts, the campus picker appears, and picking a campus reaches a springboard that shows some labels. Nothing checks what happens when a module on the springboard is tapped. A web-link module should open its URL, and the Learn module should go through its launcher and send the user to the market listing when Learn is not installed. We want tests that cover this, so that a broken module launch is caught before release and not by users.

The test helper class, Screens, can already start an activity, wait for the next started intent, follow an intent into an activity, and collect the visible texts of a window. StartTest uses these to drive the campus picker by hand: it finds the ListView under android.R.id.list, clicks an item and follows the resulting intent. Every new test would repeat that setup, and the helpers offer no way to press a springboard module by its label.

I'll add openSpringboard(campusName). It starts ChooseCampusActivity, follows the picker, clicks the list row whose adapter item equals the campus name, and returns the followed springboard. I'll also add tapModule(activity, label). It finds the GridView depth first under the decor view using a small generic find helper, since the grid has no well-known id. It then matches each adapter item, cast to Module, by getLabelStr and returns the intent that the click starts.

I match on adapter data, not on visible texts, because the labels live in Module and not every row is necessarily laid out. One edge case is a campus name with no match: no click fires, and awaitStarted simply times out. A missing module label should fail clearly, so tapModule throws an AssertionError that lists the springboard texts. StartTest should also assert the second campus and the "Campus Website" label. The new test should pin down that "Student Portal" gives ACTION_VIEW with its URL. It should also check that "Learn" starts LaunchLearnActivity, and that following it without Learn installed starts the market details intent.